CommonDialogFragment works, but parts of it are hard to read: the static helpers take parameters named `$this` and `var1`, the callback parameters use the raw `Function0` type, field declarations have stray spaces, and the dialog setup fetches `getDialog()` a second time into an awkwardly named local. I want this tidied so it reads like hand-written Java, with no change in behaviour.

The static helpers `setNegativeCallback`, `setPositiveCallback` and `show` take their fragment as `$this` and the callback as an untyped `Function0` called `var1`, while the fields are `Function0<Unit>`. I'll rename the parameters to `dialog` and `callback` and type the callback as `Function0<Unit>` to match the fields. That costs nothing at runtime, and callers passing Kotlin lambdas or `Function0<Unit>` still compile, though any caller using a raw `Function0` still needs a look. Near the end of the setup method, `getDialog()` goes into `dialog1` only to call `setCanceledOnTouchOutside(false)`. A `dialog` local is probably already in scope from earlier in that method. I'll reuse it, but first confirm it holds the same `getDialog()` result and is not reassigned in between.

The behaviour stays the same. Outside taps are still blocked, back still cancels, and cancelling invokes neither callback. Sibling classes get the same naming cleanup. A test should check that tapping outside does not dismiss, and that callbacks set through the static helpers fire on the matching button.